Background blockchain calls in the reward view model run through a project-specific coroutine scope, EmptyScope. Other view models, activities and fragments use the same scope. Having our own scope for fire-and-forget launches is redundant and inconsistent across the codebase. Callers sometimes write EmptyScope.launch and sometimes EmptyScope.instance.launch. These launches should use the standard kotlinx coroutine scope, with unchanged behaviour.

Today RewardViewModel starts each contract query with EmptyScope.instance.launch. That covers getAwaitReleaseBalance, getUserDepositList, isPresent, and the claim that follows showLoading2. Each body is wrapped in runCatching, so failures are swallowed or routed to onFailure. The scope decides where the coroutine is parented and, unless a dispatcher is passed, which dispatcher it runs on. EmptyScope is probably a process-wide scope with no lifecycle, and call sites are split between EmptyScope.launch and EmptyScope.instance.launch. Moving to kotlinx.coroutines.GlobalScope keeps the same fire-and-forget semantics and removes the custom type from this file. I'm not choosing viewModelScope, even though these are BaseViewModel subclasses. Cancelling on clear would change behaviour: a claim or polling loop could stop halfway. That decision belongs to a separate task.

What I still need to check is the dispatcher. EmptyScope may have defaulted to something other than Dispatchers.Default. GlobalScope.launch runs on Default, so these blocking web3j calls would land there. Results go out through postValue, which is thread-safe. GlobalScope is a delicate API, so I need to confirm whether the build treats that opt-in warning as an error. The same swap must happen in every other view model, activity and fragment that imports unnamed.EmptyScope, covering both call forms. A test should check that the LiveData values are still posted on success and left unchanged on failure.